The sound list adapter carries small Kotlin leftovers that make it harder to read. There are throwaway locals that only pass a value along, and the context is cast to a nullable Activity and then force-unwrapped. We want the adapter written as plain, idiomatic Kotlin that behaves exactly the same, as part of a wider cleanup across the app.

When binding a row other than row 0, the adapter copies soundNames[position] into a local s and then assigns it to soundTextView.text. In the click handler, adapterPosition goes into itemPosition before it reaches onSoundItemClicked. Neither local adds meaning, so I inline both. The view-holder setup is the one real oddity: it casts context as Activity? and then applies !!. A plain cast to Activity fails the same way when the context is not an Activity. A null context is not possible anyway, because context is a non-null constructor parameter. The existing comment already says the context must be an Activity, so a plain cast says what the code means.

No behaviour should change. The off row still reads R.string.sound_off, and the row height is still the floor of width divided by 6. A click still only reports the position and leaves the highlight alone. I don't plan new tests. Checks on the bound text for row 0 and for a later row, plus a check that a click reports adapterPosition, would still pass.